The binding classes for our layouts, the tab layout binding among them, get their layout IDs from a separate LayoutIds holder instead of the standard generated R.layout constants. That is a second source of truth for IDs which can drift from the real resources. All bindings should point directly at the actual layout resources, so that inflate and bind always use the right layout.

TabMainBinding imports com.minovo.android.R.LayoutIds and passes LayoutIds.tabMain to inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The other binding classes do the same through com.minovo.android.AppResources.LayoutIds, with names like mainRecom and bravatecFilterItem3. These alias names do not match the real layout file names. If an alias is wrong or stale, the binding inflates a different layout. Then the cast to TabMainBinding fails, or bind treats the view as the root of the wrong layout. I want each binding tied to its real resource. For this class that is R.layout.tab_emoney_dot_item. The other files change to R.layout.cell_main_recommend, margin, goods_item_layout, more_layout, text_title and cell_lp_card_bravatec_filter_item.

Here I import com.minovo.android.R and use R.layout.tab_emoney_dot_item at all three call sites. This matters most in bind, since the layout ID is what tells ViewDataBinding which binding class to build. I keep the null-root inflate path unchanged: no parent and no container layout params. I still need to check for any remaining users of LayoutIds, and whether the holder can go once nothing references it. A test should inflate through each overload and check that the result is a TabMainBinding whose root came from tab_emoney_dot_item. It should also check that bind on such a view succeeds.